The mix-operation API on the SIM client exposes methods with meaningless numeric suffixes, such as enable1, disable2, getProfilesInfo2, setUpdatePatchUrl3 and enableUpdatePatch2. They are confusing to read and easy to mix up. The methods should have plain descriptive names, with every caller updated to match, and behaviour should not change.

HandleEnableESim calls simClient.mixOperate.enable1 in three places: the first enable with refresh true, the retry once callStatus == 1, and the final retry with false. That last retry is still reported as failure code "13011013" even when it succeeds. The suffix says nothing about what separates enable1 from any other enable, and the same is true of disable2 in HandleDisableESim and HandleInstallFailure, and of getProfilesInfo2 in HandleOnlyGetProfile. The numbers look like leftovers and tell readers nothing, so the cleanest fix is to rename them in TYMixOperate rather than add wrapper aliases. Wrappers would leave two names for each operation.

Because this is a pure rename, the arguments, the refresh flags and the result handling all stay exactly as they are. Every call site has to move together, including the KDoc on pendingContinuation, QueryOtaUpdatePatchUrlAction and TYSimClient. Before picking the new names I still need to check that none of them already exists in TYBLEOperate or collides with an overload. Tests should pin down that the enable flow's outcomes and error codes stay the same.